On Android versions below API 33, PushService registers its internal broadcast receivers with no restriction, so any other app installed on the device can send broadcasts that reach them. Those receivers should accept broadcasts only from this app, on every supported Android version.

Right now registerLocalReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that it falls back to the plain two-argument registerReceiver, which leaves the receiver open to any sender. The comment implies these receivers are only meant for the app's own broadcasts, so the older path does not do what it claims. The flag does not exist before 33, so I need a different mechanism there. The four-argument overload takes a broadcastPermission. I'll pass a permission named from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread as it does now. I'll also update the comment.

The permission only restricts senders if it is declared with signature protection level and the app itself uses it. Otherwise the app's own broadcasts would probably be dropped too. So the manifest, likely with a ${applicationId} placeholder, has to declare and request it. That declaration also needs checking against any library manifest merging. Every sendBroadcast aimed at these receivers should still be delivered, because the sending app holds the permission. A test on an API 32 or lower device should confirm two things. The app's own broadcasts still arrive, and a broadcast sent from a separate app with a different signature does not.